The peripheral branch of the device-type detection compares Bluetooth classes against bare numbers: 1280 for the major class, and 0x0540, 0x0580 and 0x05C0 for keyboard, mouse and keyboard-plus-mouse. A comment has to explain what 1280 means. Readers should be able to see which Bluetooth class each case handles without decoding hex. Detection results for every device must stay exactly the same.

Right now the outer switch uses the literal 1280, with a comment saying it is 0x0500, the peripheral major class. Inside it, the device class is masked with 0x05ff and matched against 0x0540, 0x0580 and 0x05C0. Each match calls resolveDeviceInfo and falls back to "KEYBOARD", "MOUSE" or "KEYBOARD + MOUSE" when the icon is still ic_default. The logic works, but the numbers repeat values that the platform already names on BluetoothClass. I'm replacing them with BluetoothClass.Device.Major.PERIPHERAL, PERIPHERAL_KEYBOARD, PERIPHERAL_POINTING and PERIPHERAL_KEYBOARD_POINTING. The explanatory comment about 1280 then has no purpose and goes. I'm keeping the mask and the short per-case comments. Those constants are static final ints, so they are valid switch labels, and the generated code should be the same.

The one thing I need to check is that the project's compile SDK exposes the peripheral minor constants publicly. I believe older SDK levels keep them hidden, so the build may need a bump, or these labels would stay as literals. I also need to confirm that their values really are 0x0500, 0x0540, 0x0580 and 0x05C0, so behaviour doesn't change. A test should feed classes 0x0540, 0x0580 and 0x05C0 through this path and check they still give the same three descriptions. A peripheral with no keyboard or pointing bits should still fall outside all three cases.